Our code declares its callbacks with the unclear local interfaces `brh` (one argument) and `zqh` (no arguments), even though they work just like Kotlin's standard function types. That makes the code hard to read and hard to hand to Kotlin code. We want callbacks and function objects across the codebase typed with the standard Kotlin function interfaces, behaving exactly as before.

DependencyInitializer implements `brh` and dispatches on `id`. Id 0 builds the Koin modules from the provider's `deviceIdProvider`, `userStoreProvider` and `urlProvider`, which it reads into locals typed `zqh`. Any other id returns the current URL. From their call shapes, `zqh` is a no-arg `invoke()` and `brh` a one-arg `invoke`. The same pattern shows up in RestrictionClickAction, RenderTask, LazyAddressAction, FetchContinuation12 and others. `prh` looks like the two-arg version. I'll switch this class to `kotlin.jvm.functions.Function1` and those locals to `Function0`. I won't add a project-local alias, because the point is to drop the unclear names and let Kotlin lambdas pass straight in.

Only the types change. The switch on `id`, the module construction and the `ProviderModuleDeclaration` call stay as they are. The catch is that `CartDependencyProvider`'s fields must already be declared as `Function0`, or these assignments won't compile. That class and every caller passing a `brh`/`zqh` need the same migration together. Whether the old interfaces can be deleted afterwards still needs a look. A test should check that id 0 fills the module array and that another id invokes `urlProvider` fresh on each call.